The calendar screen's composable functions and their restart wrappers still take and cast to the old UiComposer type. The rest of the UI expects the standard Composer type, so every screen function and every wrapper that re-invokes one needs to accept Composer for the screen to keep working.

Right now DateChipUpdate.invoke casts its first argument to UiComposer and passes it to VoiceCalendarScreensKt.DateChip, together with the captured year, month, selected date text, recorded dates, the callbacks, and changed | 1. The other wrappers follow the same pattern for DayCell, SearchResults, StatusRow, SectionContainer, RecordingItem, TranscriptionPanel and NoRecordingsMessage. Because DateChip's signature is moving to Composer, this cast has to change with it. If it doesn't, the call no longer matches, or the cast fails at run time when a Composer is passed in.

I only swap the type in the cast. The argument order, the changed | 1 forcing bit and the returned Unit stay exactly as they are. Adding an adapter between the two types would leave two composer types in circulation, so I'm not doing that. Every other wrapper and caller of these functions still needs a check for leftover UiComposer references. A test should recompose DateChip through this wrapper and confirm it runs without a ClassCastException.